The title and icon setup in the authentication screen switches on bare numbers (1 through 5) for the launch cause. A reader has to check the cause-producing class to learn what each number means, and the comment above the switch only repeats them. The branches should read in terms of the named causes, so the mapping is plain and cannot quietly drift if the values ever change. Behaviour must stay exactly the same.

Right now setupBoth matches authenticationCause.getCause() against literal integers. 1 hides the icon and shows the change-auth title. 2 takes one toggle ID and uses it for both the title and the icon. 3 and 5 share the unlock-app branch. 4 shows the intruders title with the launcher icon. The comment above the when just translates those numbers. AuthenticationCause already exposes named constants (TO_CHANGE_AUTH, TO_SWITCH_OFF_TOGGLE, TO_UNLOCK_APP, TO_UNLOCK_OUR_APP, TO_OPEN_INTRUDERS_ACTIVITY), and getCause returns them. So the literals are duplicated knowledge, and they would go stale silently if those values changed.

I'll switch each branch to the matching constant and reword the comment to describe causes rather than numbers. The mapping has to stay exact: 3 and 5 both go to the unlock branch, and anything else still leaves both views untouched. I could turn the causes into an enum, but getCause returns Int and other callers probably depend on that, so the constants are the smaller step. In AuthenticationCause I'll also name the -1 fallback UNDEFINED_CAUSE and update its doc. A test should check that each cause drives the same title and icon visibility as before, and that an undefined cause changes neither view.